Date axes in the Cartesian plot read their unit through the axis scale's getDateUnit accessor, while the scale keeps that unit code in its size value. Reading the unit in two ways risks it going stale or disagreeing. Date placement should be driven by the scale's size alone, with no change in behaviour: units 0 and 1 linear, unit 3 year-based, all others month-based.

Right now CartesianPlot asks primary.getAxisScale().getDateUnit() in three places. The first picks the span around a timestamp: unit 3 gives the calendar year starting 1 January, and anything else gives the month. The second is pixelForDate, which places units 0 and 1 linearly through pixelOffsetY(axisRange - min). The third sets epochSteps to whole years for unit 3 and to whole months otherwise. The scale already stores the same unit code as its size, so the plot should read that. Other files are probably dropping or reworking getDateUnit on the scale side. I could keep getDateUnit as a thin alias that returns the size, but that leaves two names for one value, so I'll switch all three call sites to getSize().

The number comparisons stay the same, 3, 1 and 0, so behaviour holds only if getSize() returns the same codes getDateUnit() did. I still need to check that in the scale class. Any unit not listed, such as 2, still falls through to the month path. Tests should cover these cases. Size 0 and size 1 should map linearly. Size 3 should give year spans and year steps. Any other size should give month spans, and for the commented example of min 15 January and target 15 March, 2 steps and x = 2 × plotLength.